When Android Auto connects to the player and the user has turned on the setting to show lyrics on connect, the lyrics/stage display should open by itself. No test covers this today, so the behaviour could silently break. A test should show that an Android Auto connection opens the stage display when the setting is on.

The existing Auto tests drive the library session's callback directly, as a browser would, and check the root and children answers. This connection path probably already checks the "autoStage" preference in the "tagplayer" shared preferences and starts StageActivity when the caller is the Android Auto projection package. Nothing pins that down, and no other code needs to change. I'll add a test in AutoTest that reuses the existing helpers: callback(), session() and answer().

The test turns the preference on and grants overlay permission through ShadowSettings.setCanDrawOverlays. Launching an activity from a background service probably depends on that permission, and without it the test would not reach the launch. It calls Start.launch(), then onGetLibraryRoot with a ControllerInfo for "com.google.android.projection.gearhead". It answers the result and checks that the next started activity is StageActivity. The negative cases still need their own tests later: setting off, permission missing, and a non-Auto browser connecting should each start nothing.